The credit card list screen cannot obtain the user's email verification through the shared lifecycle-lazy mechanism, so the place where a saved card needs the email confirmed has no handler to call. The screen should get that handler from its own dependencies, resolved lazily like its other lifecycle-bound values, so card actions that require verification work.

LifecycleLazy resolves its value through a chain of owner-type and kind checks. Each branch builds one thing for a known controller, such as the notification settings model, a refresh command, or a holder's delegate. CreditCardListController has no branch, so a lazy of kind 17 on it matches nothing and probably ends in whatever fallback the chain has. The controller's property array puts emailVerificationHandler at index 1, and CreditCardListDependencies now exposes emailVerification(). So the missing piece is a branch for CreditCardListController with kind 17 that calls t.appearance.emailVerification(). The handler belongs to the component, and reading it through the dependencies keeps the lazy free of any Injector lookup.

I'll add the branch next to the other controller cases and document it in the class comment in the same style. The kind number needs a look against what the controller actually passes. The collection and the refresh go through LifecycleProperty kinds 0 and 1, not through this class. A test should check that a kind-17 lazy on the controller returns the same handler instance the dependencies give.